The onboarding and thread screens build their UI through a layer of home-grown helpers instead of the standard Compose APIs: for state, window-inset padding, clipping, click handling, spaced arrangements, colour values and drawable painters. These helpers have opaque argument lists, such as bare booleans, unexplained trailing integers and packed longs, so the code is hard to read and review. The goal is for this file to use the ordinary Compose and foundation calls directly, with layout, insets, colours, click roles and spacing staying as they are. That way anyone who knows Compose can follow it.

Today FrontDoor, FrontDoorHero, BringAccountButton, OpenThreadRow, ThreadActionRow, NoteLookupProgress and EmptyResults reach Compose through project wrappers. Remembered flags come from ResourceStates.mutableState. The hero's inset padding is InsetPadding.apply applied twice with topInsets and bottomInsets. Clipping goes through Clipping.clip and clicks through SharedFactories.clickable(modifier, false, null, role, onClick, mask). Column and row spacing is SpacedArrangement(size, bool, Checks(n)). Colours are wrapped in ColorValue, and the mark's painter comes from ResourceStates.painter. None of these says at the call site what it means, and that is the whole problem. The wrapper calls need translating into the standard API they correspond to.

Most mappings are direct. ResourceStates.mutableState becomes mutableStateOf. ColorValue.alphaOf(x) becomes Color(x.toULong()).alpha, and ColorValue(TRANSPARENT) becomes Color.Transparent. A long colour becomes Color(long.toULong()), matching how border colours are already built here. Clipping.clip(m, shape) becomes m.clip(shape). For insets, the comment says the hero sits inside the top and bottom insets. So I use windowInsetsPadding(WindowInsets.statusBars) followed by windowInsetsPadding(WindowInsets.navigationBars), keeping the same order and the horizontal 24 dp padding. The painter needs a Java-side helper, ComposeCalls.painterResource, which wraps the compose-ui painterResource in the same style as the existing spacer helper.

The clickable calls need the most care. SharedFactories.clickable takes a false, a null, an optional role, the lambda and a mask of 11 or 15. I read the trailing integer as a default-argument mask, so the false and null are probably placeholders for parameters left at their defaults. When the role is non-null the mask is 11, and when it is null the mask is 15, which fits the role slot being defaulted. I therefore write clickable(role = Role.Button, onClick = ...) or clickable(onClick = ...). I still want to confirm that the wrapper was not actually passing enabled = false, since that would change behaviour. Modifier order must stay the same. In BringAccountButton the clickable was the outermost wrap around clip, background and border, so appending .clickable at the end of the chain matches. In the link, clip comes before clickable and padding comes after, as before, so the ripple stays inside the rounded shape.

The arrangements need the most interpretation. SpacedArrangement(8f, true, ...) for the chips becomes Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally). The two column cases with false, in NoteLookupProgress and EmptyResults, become spacedBy(12.dp / 16.dp, Alignment.CenterVertically). This assumes the boolean picks the axis and the Checks value carries a centring alignment. That is probably right given the centred alignments these composables already use, but I should compare spacing and centring visually before trusting it.

The same clean-up is going on elsewhere. The draw lambdas move to ContentDrawScope and DrawScope, Brush.linearGradient and Brush.radialGradient. snapshotFlow replaces SnapshotFlows, and Ref.ObjectRef replaces ValueRef. This file also needs the imports for clip, clickable, mutableStateOf and the WindowInsets APIs. Callers of the wrappers in other files still need a check before any wrapper can be deleted.

For tests, a Compose UI test should click the "What's inside" link and the bring-account button and check that the callbacks fire. It should also check that these elements expose the Button role and that clicking "Clear filter" calls onClearFilter. Under reduced motion the hero should show at full progress straight away. Layout assertions should pin the 8 dp chip gaps with horizontal centring, the 12 dp and 16 dp column gaps, and hero content placed below the status bar and above the navigation bar.